The sign-in code reaches into FirebaseAuth through members named `f`: a field `auth.f` that holds the current user, and a method `auth.f()` that signs the user out. Readers cannot tell from these names what the code is checking or doing. The fragment's signed-in checks and sign-out paths, the online game activity, the session's user loading, and the auth-code listener should all use the descriptive FirebaseAuth names (currentUser, signOut, signInWithCredential). Behaviour must stay exactly the same.

Today `SignInFragment` decides whether someone is signed in by testing `auth.f` for null, and it signs out by calling `auth.f()`. This happens in `getCurrentUser`, `isSignedIn`, `onDestroy` and `onStart`. The same names show up in `OnlineGameActivity`'s sign-out and in `PlayGamesSession.loadUser`, and `ServerAuthListener` calls `signIn(credential)`. The code works, but a field and a method share one letter. The existing comments in `isSignedIn` even have to say "calls auth.f()" to explain a branch that actually signs the user out. That makes it easy to misread this code as two reads of the same thing.

I'll rename throughout to `currentUser`, `signOut()` and `signInWithCredential(...)`, which say what they do. Adding wrapper helpers next to the old names would leave the confusing names in place. Every call site and the FirebaseAuth type itself have to move together, and that includes files I'm not touching here, so I still need to check that no reference to the old names remains anywhere. The comments in `isSignedIn` get rewritten to use the new names.

The logic must not change. Null auth or null current user still returns false without signing out. The `SignInState.None` branch still signs out and returns false even when a user is present. `onStart` still calls `signIn(null, null)` only when Firebase has a user but `getCurrentUser()` is null. `getCurrentUser` still assumes `authState` and its `auth` are non-null. A test should pin these paths down: that `isSignedIn` triggers `signOut` only in the None or fallthrough cases, and that `onDestroy` signs out whenever auth exists.